The address editor screen no longer compiles. It imports its view binding from a package that does not provide it, and it imports a `setVisibleIf` helper that the utils package does not export. It also writes `address` and `request` on the update request as properties, which the bean apparently does not support. The editor needs to build again and keep its current add and update behaviour, because users can't manage addresses while it is broken.

`AddressEditorActivity` imports `GaltanorActivityAddressEditorBinding` from the `com.meizu.galtanor.databinding` package. It also imports `setVisibleIf` from `com.meizu.myplusbase.utils`. The binding class is probably generated under `com.meizu.myplus.databinding` now, so I'll point the import there. Another caller in this sweep brings in `com.meizu.myplusbase.utils.setVisible` under the name `setVisibleIf`, and I'll do the same here so the call sites stay as they are. That is simpler than renaming every usage. I still need to check that `setVisible`'s signature fits the way this screen calls `setVisibleIf`, because an aliased import only renames the function and changes nothing about its parameters.

In the region picker callback, the code assigns `updateRequest.address = addreessCopy`. In `submitForm`, it assigns `updateRequest.request = addRequest`. If `AddressUpdateRequestBean` exposes these only as setter methods, Kotlin property syntax won't resolve. Calling `setAddress` and `setRequest` directly avoids that. `updateRequest.id` stays a property assignment, so I'll leave it unchanged.

The control flow stays the same. When `address` is non-null, `submitForm` sets the id, attaches the add request, and calls `updateAddress2`. Otherwise it calls `addAddress2`, so in choose mode the copied address is never sent. A test should confirm that editing an existing address still sends the region, the id and the nested request. It should also confirm that choose mode takes the add path.